The model class `Tag` in `model2` holds one employee-in-project row, but its fields and accessors are called hint, alias, title and label. The Javadoc has to explain which JSON key each one holds. Callers are hard to read and easy to get wrong. The accessors should be named after the data they hold: ProjectId, ProjectName, EmployeeName and Duration.

Today `Tag` stores the ProjectId from the API response in `hint`, ProjectName in `alias`, EmployeeName in `title` and Duration in `label`. The only link between the two sets of names is the class comment. The setter for `hint` is even called `acceptHint` rather than following the usual set prefix, and there is no getter for it. I am renaming the fields to `projectId`, `projectName`, `employeeName` and `duration`, with matching `setX`/`getX` methods. This is better than keeping the old names and expanding the Javadoc, because the mismatch lives at every call site, not in the class.

I am not adding a getter for the project id, since nothing reads it today. `Location2` has the same problem (city, region, zone, country), so I am renaming it in step. `EmployeeReport` and `ProjectEmployeeReport` build both types from JSON and must switch to the new setters, and `getRegion()` in the URL becomes `getProjectId()`. The adapters that read `getTitle`/`getLabel`/`getAlias` probably need updating too. A simple test would check that each setter round-trips through its matching getter.